Tapping an https link inside the web page screen currently launches two things: an external view of the link, and then a chooser for handing the link on. The user should see only the chooser, with no extra activity opened before or after it.

Today, when the web view's client gets shouldOverrideUrlLoading for an https URL, it returns true, so the web view does not load the URL itself. It then starts two activities. The first carries the URL as its data, probably a plain view intent. The second is an ACTION_CHOOSER wrapping a send intent, and that send intent holds the URL in a string array extra. The test pins this double launch in place by reading the first started activity's data before it looks at the chooser. The redundant start in the override is what opens a stray screen behind or ahead of the chooser.

I'll remove that first start and keep the chooser. I won't go the other way and drop the chooser, because the chooser with the URL in its send intent is the behaviour the test keeps checking. The override still has to return true, so the web view doesn't navigate on its own. The test should assert three things: the first started activity is the chooser, the wrapped send intent holds exactly the URL, and no other activity was started afterwards.